The default-category edit screen in the MyBook area still depends on the old Android support library for its Toolbar. It also still uses the MyBookCategory data class. The project is moving to AndroidX, and the category type is being renamed project-wide to match its "favorites" meaning. Until this screen follows, it will not compile against the updated libraries and data package. What is wanted is a screen that builds and behaves exactly as before: the same category passed in through the intent, the same share-state handling, and the same reload of the collection after a change.

This activity, which extends YPMenuActivity, imports the Toolbar from android.support.v7.widget and types its m_category field as MyBookCategory. In onCreate it casts the "category" parcelable extra to MyBookCategory. In the background path it runs the collection task with setLimit(0) and setCollection(m_category.code), then rebuilds m_category with MyBookCategory.parse on the "collection" object of the JSON result. The same migration is happening in the sibling activities: the other edit-default-category activity, MyBookBusinessesActivity, and both MyBookAddActivity variants. Those files move to androidx.appcompat.widget.Toolbar, or to androidx LocalBroadcastManager where they use it, and switch to FavoriteCategory. So this file just has to follow suit, or the build breaks once the old class and the support artifacts go away.

I'm doing a straight rename rather than keeping a MyBookCategory alias or subclass. An alias would leave two names for one parcelable and invite mismatched casts between activities. FavoriteCategory is read here through its code field and its static parse method, and I'm counting on it to keep both. It also has to be the concrete type behind the "category" extra, because the cast from getParcelableExtra would fail otherwise. That is worth confirming in the data class and in every caller that puts the extra.

There should be no change in behaviour. The initial switch state still comes from the category scope, compared ignoring case, and a null category still starts OFF. A test should open this screen with a FavoriteCategory extra, check the toolbar and the starting switch state, then toggle sharing and check that the reparsed category replaces the old one.